The restart lambdas that drive our Compose screens use meaningless parameter and local names. In SeasonActionDispatcher the composer and changed arguments are called `o` and `o1`, and the SectionStatus passed to StatusMessage sits in a local named `onClick`. This makes the code hard to follow. Clearer names are wanted, with behavior left the same.

Today SeasonActionDispatcher.invoke takes `o` and `o1`. It casts `o` to Composer, touches `o1` as an Integer, and switches on `kind`. In the default branch it casts the `onClick` field to app.iptv2.SectionStatus. It stores that in a local also called `onClick` and passes it to HomeScreenContent.StatusMessage. A reader would expect `onClick` to be a callback, not a status value, so the name is misleading. I'll rename the invoke parameters to `composerArg` and `changedArg`, matching the sibling dispatchers that get the same treatment. I'll call the local `status`.

I'm leaving the field `this.onClick` alone. It is probably shared across other branches of the `kind` switch, so renaming it needs a look at every case first. This is purely a renaming. The casts, the fixed `R.d_2.Q(1)` flag and the call arguments all stay the same. So the only check is that it compiles and the status message still renders.